The news page's reading reward circle now counts only while the reader is actually using the page, not while it just sits open. The reading-circle test still leaves the page open and waits about 35 seconds without touching it, so it no longer matches how the reward works. It should read like a real user, touching the page every few seconds, and still show two things: a full circle pays 10 coins, and nothing more is paid once the day's circles are used up. Circle progress left over from one test should not affect the next.

Right now `readingCirclePaysAFullCircleAndNothingOnceRefused` builds `NewsActivity` and throws away the instance. It calls `Feeds.idle(35_000)` and waits for coins to reach the starting amount plus 10. It then uses up the day's circles by calling `countUp` through reflection for "circle1", idles 35 seconds and then 1 more second, and asserts the balance did not change. If the circle stops counting when nobody touches the page, which I expect it now does, the first half only passes by chance or hangs until it times out. The second half passes no matter what, so it no longer shows that a refused circle pays nothing.

I'll keep the activity from `setup().get()` and add a small `read(page, seconds)` helper. It idles in 5-second steps and after each step sends an ACTION_DOWN and an ACTION_UP to `page.dispatchTouchEvent`. I send them to the activity instead of to one view, because that is probably where activity detection hooks in; I still need to check that. I'm assuming 5 seconds is shorter than the inactivity cutoff, and that also needs a look. The loop works in whole 5-second steps, so `read(page, 35)` covers 35 seconds and `read(page, 36)` covers 40. That is more than a full circle, which is what the refusal check needs.

`RedCircleManager` probably keeps its progress in static state, so `fresh()` should call `RedCircleManager.resetAll()` next to `Feeds.loggedOut()`. The test should pin down that active reading for a full circle adds exactly 10 coins and that an exhausted day adds none. Later it would be worth adding a case where idling alone pays nothing.